The category list adapter builds its delete-confirmation callback from the wrong type, a class imported from `app.core.shared.support.ui` that is named `BitmapEffects`. The delete confirmation for a category should use the proper confirm-listener type that the dialog expects. This lets the delete flow compile and read clearly.

In `CategoryRecyclerViewAdapter`, the delete menu item (id `a30`) calls `DialogAddCategory.instance.showCustomConfirmDialog` with an anonymous `BitmapEffects` that overrides `confirmDelete()`. That name says nothing about confirming a delete. Elsewhere in this same change set, `BitmapEffects` in `app.theme.catalog` is a background template catalog, so the name now points to something else entirely. Other call sites of `showCustomConfirmDialog`, such as `DrawActivity`, are moving to `app.ui.widgets.DeleteConfirmListener`. I'll do the same here: swap the import and the anonymous type, and leave the `confirmDelete()` body alone.

I could instead keep the old import path. But it would stay inconsistent with the dialog's signature and with the other callers. I still need to check that `DeleteConfirmListener` declares exactly `confirmDelete()` and that no other methods need overrides. A test should confirm that choosing delete on a category still removes it once the user confirms.